When I pick a technician from the job list's "Assigned To Tech" filter, or from a card's Assign button, nothing happens: the list is not narrowed and the job keeps its old technician. The picked technician should filter the list, or take the job both locally and on the server.

Right now `ResultStarter.onActivityResult` treats every result the same way. It reads the "Status" extra, passes a "ZZ" sign-out on to MainActivity's caller, and otherwise just reloads the page. That is right for the settings launcher, kind 0. But the ticketLinesLauncher, kind 1, also opens the filters' and Assign's technician and customer pickers, the lines and the team, so those answers get nothing more than a reload. `MultiCallbackHandler` already knows how to handle those answers, so for kind 1 I'll hand the whole result to a `MultiCallbackHandler` built with kind 1 and return early. I won't copy its logic into `ResultStarter`. Kind 0 keeps its current path, and I'll update the class comment to describe both kinds.

Once Assign actually runs, one thing inside it is wrong. It sets `job.techCode = "1"` as an "assigned" marker, which overwrites the code of the technician just picked. So `Job` needs a separate `techAssigned` field to carry that marker. Tests should cover two cases. A filter pick should leave only that technician's jobs in the list, with the button reading "Assigned To" and the technician's name. An Assign pick should make the job belong to the chosen technician, both locally and on the server.